The app reports its package name as a hardcoded "com.ellavo.denim_new" in purchase analytics events and in product-list requests. Builds with a different application id therefore send the wrong identifier. Each build should report its own id so that events and product lookups match the app that is actually running.

In EventLogger, the purchase-event path builds a Bundle and puts the literal "com.ellavo.denim_new" under "Application", next to option_id, action and cost data. The same literal appears in the Yandex params map in DenimApplication and as the default packageName field in ProductListRequest. Because it is a fixed string, any flavor or build type whose application id differs (for example one with an id suffix) mislabels its events, and product lists are probably requested for the wrong package.

I'll use BuildConfig.APPLICATION_ID in all three places instead of reading getPackageName() from a Context. ProductListRequest has no Context, and the value is known at compile time anyway. EventLogger needs the com.ellavo.denim.BuildConfig import. I'll also update the ProductListRequest javadoc, which currently describes the value as a fixed literal. A test should check that the "Application" param and the serialized packageName equal BuildConfig.APPLICATION_ID for the build variant under test.